The search results' base interface is called Place2. The name is unclear and says nothing about what it represents. It should get a descriptive name that marks it as a place result, and every search result type and builder should use it, so the model reads consistently.

Right now SearchResultBase implements app.core.result.Place2. Its nested builder's abstract build(PoiRepository) returns Place2. The concrete results lean on the same name in several places: CitySearchResult, PoiSearchResult, AddressSearchResult, and the POI brand and category results. Their copy() overrides return Place2. Their fields and constructors take Place2.Connectivity, and AddressSearchResult uses Place2.PlaceKind. I'm doing a pure rename to PlaceResult. I'm not adding an alias or a deprecated subtype, because a second name would leave the same ambiguity in place and invite mixed usage.

Every return type, import and nested-type reference (Connectivity, PlaceKind) has to move together, or the overrides stop matching. Callers outside this package probably refer to Place2 as well and need checking. Behaviour must not change: copy() in the brand and category results still returns this, and build() still builds the same concrete class. A clean compile plus the existing search-result and builder round-trip tests should pin that down.